When a citizen document has no "fecha" key at all, the code reads it as an empty string rather than as missing. The "subido" date is then never used, and the document's date shows up blank or badly formatted. A missing "fecha" should fall back to "subido" in the same way a JSON null does.

For each documento, the code reads "fecha" with optString. If the result equals the text "null", it sets fecha to null, and the following null check then reads "subido" instead. Whichever value is left goes to formatDate. optString returns "null" for an explicit JSON null, but it returns an empty string when the key is absent. So a document with no "fecha" key never reaches the fallback, and formatDate is handed "" even when "subido" holds a usable date.

The smallest fix is to treat an empty string as absent too, in the same condition that already handles "null", and to update the comment to cover both cases. I prefer this to switching to has() or isNull() checks, because it also covers a key that is present with an empty value, which is just as useless to format. Short-circuit order matters less here, since optString never returns null. A test should cover three cases: "fecha" missing, "fecha" set to "", and "fecha" set to JSON null. Each should use "subido". A real "fecha" value should still win over "subido".